The vertical smooth scroller for the flow layout manager is written against names that do not match the public RecyclerView API: its base class, the overridden scroll-vector method, and the layout manager and recycler calls use short, unclear identifiers. It probably cannot build or override correctly against the standard androidx library, which breaks smooth scrolling to a position. I want the scroller to extend the standard linear smooth scroller and use the documented layout manager and recycler calls, so that it builds and scrolls to a target position as intended. Its existing scroll-distance logic should stay the same.

The scroller works out how far to move vertically so that a target adapter position ends up at the top. There are three branches. If the target is the first attached child, the offset is the top padding minus that child's decorated top. If the target comes before it, the code re-measures every position from 0 through the first attached one and negates the summed row heights. If the target comes after it, there are two cases. When the target is already attached, the code finds its child by counting back from the last child and uses its decorated top minus the top padding. When it is not attached, the code starts from the bottom of the last row and measures forward until it reaches the target, giving each measured view back to the recycler.

That logic is sound, but every framework touchpoint goes through unclear names. The base class is `w_2`, the override is `a(int)`, the recycler type is `RecyclerView.u_2`, and the manager type is `RecyclerView.n_2` with statics `H`, `B` and `E`. On the manager itself the code calls `N()`, `x()` and `y()`, and on the recycler it calls `d()` and `i()`. Against the real androidx library these probably do not resolve, and `@Override` on `a` would have nothing to override. The fix is to map each name to its documented counterpart without touching the arithmetic.

The mapping follows from how each call is used. `N()` is subtracted from decorated tops and is used elsewhere as the origin's y, so it is `getPaddingTop`. `x(i)` takes a child index and returns a View, so it is `getChildAt`. `y()` minus one is the last child index, so it is `getChildCount`. `H`, `B` and `E` applied to views are `getDecoratedTop`, `getDecoratedBottom` and `getDecoratedMeasuredHeight`. These are instance methods on the layout manager, so I'll call them on `lm` rather than as statics. `d(i)` is `getViewForPosition`, `i(view)` is `recycleView`, and the override becomes `computeScrollVectorForPosition` on `LinearSmoothScroller`. The Javadoc link to the base class changes with it.

I could have added a wrapper over the unclear names instead. That would leave an odd layer that nothing else needs, and it would hide the real contract of the smooth scroller. Calling the standard API directly is simpler and lets `@Override` confirm the signature.

Other code moves with this. The item placer also uses `N()`, `M()` and the field `n` for top padding, right padding and width. It should switch to `getPaddingTop`, `getPaddingRight` and `getWidth`, and its comments should describe the width less right padding in words. The `LayoutCursor` and `AlignmentHolder` types that the scroller and placer depend on need to exist in the packages they import from. Any other callers of the old names in the flow layout manager probably need the same pass, which still needs a look.

A test should pin down that behaviour is unchanged. With a fake layout of known padding and child bounds, the result should be checked in each case. Targeting the first attached child should give the top padding minus its decorated top. An attached later child, for example ten children, last position 25 and target 22, should resolve to child 6 and give its decorated top minus the padding. A target past the last child should measure rows forward and recycle each measured view. A target before the first child should give a negative offset.